A custom protocol whose message definition has no login message cannot be used for a simple request and response exchange today. A client that connects to a custom server and sends a request, an Echo for example, gets no answer. The server only lets a link in through a login, and a protocol without a login request gives it no way to log in. Such protocols should work. A client that connects should be able to send its messages and get the server's responses. Protocols that do define a login should keep their present behaviour.

The server side of a custom protocol admits a link only through the login path. isLoginRequest checks the request against CustomConstant.MSG_TYPE_LOGIN, and the answer's status field decides whether the client is let in. If the definition has no login message, a client never sends one. The connection probably stays not logged in, and the server probably drops or ignores its requests, so a synchronous send from the client gets nothing back. I still need to confirm exactly how ServerProxy treats traffic on a link that is not logged in.

The simplest fix is in CustomServerProxy, at the point where a connection is accepted. If the definition cannot build a login request, meaning createRequest for MSG_TYPE_LOGIN with empty Args returns null, I mark the connection logged in before handing it to the superclass. I considered skipping the login check for every message type instead. That would blur the rule for protocols that do define a login, where a link must still pass through the LoginHandlerWithHandleId or the LoginProcessor. Deciding per definition keeps their path untouched. I rely on createRequest returning null when the type is absent, and I should verify that it does not throw. I also update the class comment to describe this rule.

For the test, I add a second device pair, echo-server and echo-client, on their own free port. Their definition has only Echo (action 5) and EchoResp (action 6), and EchoResp's text field defaults to "pong". The client depends on the server and has a transaction timeout of 3000. The test builds a message with action 5, sets text to "ping", sends it with synSend, and asserts that a response arrives and that its text is "pong". The existing login tests stay as they are, and they guard the logged-in path.